Picking a district in the city selector, for example 四川省 → 成都市 → 武侯区, does not bring the main list page up to date. The page should show the weather and scenic spots of the district's parent city, so the choice is not a dead end.

The main list fragment already refreshes when a city is picked. The earlier part of this test shows it: after a city selection the temperature text reads "30℃" and the spot list holds one entry, 世界之窗. A district is one level deeper than a city. The weather and spots lookups are probably keyed by city, so a district name either finds nothing or never triggers a reload. Rather than teach those lookups about districts, I plan to resolve a chosen district to its parent city before querying. That keeps the data keyed at one level. Which files carry this mapping, the selector or the fragment's reload path, still needs a look.

The test continues the existing flow. It taps the toolbar location, starts SelectCityActivity from the next started intent, and waits for each of 四川省, 成都市 and 武侯区 before tapping it, since the lists load asynchronously. It then taps back. It should pin that wendu_text becomes "24℃" and that the spot list grows to three entries, which probably means the test server needs Chengdu fixtures.